The presenter factories name the provider that supplies each presenter's model `useCaseProvider`, and the provider that supplies its view `repositoryProvider`. In SelectBookPresenterFactory that means a SearchContactModel2 arrives through something called a use case, and a BookListView through something called a repository. Each field needs a "despite its name" comment to explain the mismatch. Anyone reading or calling the constructor or `create` is misled about what goes where. The provider names should say what they supply: model first, view second. The behaviour must stay exactly as it is.

Today SelectBookPresenterFactory keeps six providers. The first two are called `useCaseProvider` and `repositoryProvider`, but they are typed `Provider<SearchContactModel2>` and `Provider<BookListView>`. The comments on those fields admit the names are wrong. The constructor and the static `create` take the same two misnamed parameters in that order. `create` just passes them through to the constructor. `get()` calls `newInstance` with the results of those two providers. It then hands the error handler, application, image loader and app manager to SelectBookPresenterMembersInjector after the instance exists.

The problem is only naming. The types are right and the order is right. Only the identifiers point a reader toward a use-case/repository design that this code does not follow. I want to rename the fields and parameters to `modelProvider` and `viewProvider`, which match their types and the model/view pair the presenter is built from. Once the names are accurate, the "despite its name" comments have nothing left to explain, so I drop them. I considered keeping the old names and strengthening the comments, but that leaves every call site reading wrong. A comment on a field also does nothing for someone looking at the `create` signature.

The same mismatch appears in the sibling factories: SelectContact2PresenterFactory, ContactDetailPresenterFactory and ContactDetailSubPresenterFactory. I rename those the same way so the set stays uniform. There are probably more factories in the project with the same pattern that still need a look. Parameter names in Java are not part of the call signature, so callers of the constructor or `create` do not need to change. The one thing I must check is that nothing uses reflection or a string lookup on the old field names. The argument order stays the same, and the post-construction injection order stays the same. The existing comment that the four framework fields are set only after the constructor returns still holds.

A test should pin down that `get()` still passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that the four injected fields are still set on the returned instance. A quick check that `create` produces a factory equivalent to the one the constructor produces guards against the two arguments being swapped during the rename.